In the recommended-videos fragment, the player handler's message for continuing playback is named MSG_CREATE. It never creates a player. It only starts one that already exists and does nothing when the player is null. Only MSG_PREPARE builds a player. The misleading name has already made the surrounding comments explain the gap, and it invites someone to send it expecting a fresh player. Rename the message so its name says what it does. Behaviour must stay exactly as it is, and every sender, handler case and comment should use the new name.

Today `MediaPlayerHandler` defines the constants MSG_CLEAR = 0, MSG_CREATE = 1, MSG_PLAY = 3 and MSG_PAUSE = 5. The MSG_CREATE case in `handleMessage` checks whether `mMediaPlayer` is non-null. If it is, the case calls `start()` and attaches the fragment as the video-size listener. Nothing in that branch allocates a player. The class comment admits this: MSG_CREATE "only resumes an existing player and never builds one", and only MSG_PREPARE creates one. The doc comment on the playback-end callback says much the same. Replaying needs a new selection because MSG_CREATE does nothing when the player is null.

The problem is naming, not behaviour. Every call site uses MSG_CREATE to mean "continue playback". These are `setUpView` right after inflating the layout, the play/pause toggle when unpausing, and the seek-bar stop-tracking path after `seekTo`. The comment on the seek path already says "playback then resumes through MSG_CREATE". A reader has to know this in order to read the code correctly. Anyone adding a new caller could reasonably send MSG_CREATE after MSG_CLEAR and expect a player, then get silence.

I could instead make the case match its name by building the player when it is null. That would change behaviour. It would duplicate MSG_PREPARE's work, which needs a selected video source, and it would undo the deliberate rule stated in the playback-end comment. The code clearly intends prepare to be the only place a player is born, so the name should follow the behaviour. I'll call it MSG_RESUME, which matches what the seek-path comment already describes.

I'll keep the integer value 1. Any code that compares `msg.what` numerically, or logs it, keeps working. The verbose log in the case prints the constant's value, not its name, so log output is unchanged. The constant is declared inside a private inner class, so every reference should be in this file. I'll change the declaration, the switch case and its log line, the three `sendMessage` calls, and the four comments that mention the old name. These are the class doc, the playback-end doc, the thread-startup comment about `mReadyLock` guaranteeing the handler exists before `setUpView` sends the message, and the seek comment. I still need a quick search of the project to confirm nothing outside this file refers to the old name, for example through reflection or a string.

Edge cases are unchanged because the logic is untouched. When the player is null, the resume message is still a no-op. The seek path still sends it only when the player is non-null and `isMediaPlayerPrepared` is true. In `setUpView`, the message may arrive before any player exists, and it will quietly do nothing just as before. The play/pause branch still posts `mPreviewRunnable` after sending it.

A test should pin down the contract the new name promises. Sending MSG_RESUME with no player must not create one and must not throw. Sending it with a prepared, paused player must start playback. A simple check that the constant's value is still 1 guards against accidentally colliding with MSG_PLAY or MSG_PAUSE during the rename.